The drawing helpers in DrawUtils are hard to read. The methods that build an alpha mask all call their result bitmap `a`, which says nothing about what it holds and is easy to confuse with the alpha channel itself. `createShader` also stores its result in a local variable only to return it on the next line. I want the class cleaned up so it reads clearly, with no change at all to what any method returns or draws.

Three methods build an ALPHA_8 bitmap, wrap it in a Canvas and draw into it: the two `convertToAlphaMask` overloads, one taking a Bitmap and one taking a Drawable, and `mergeMasksDown`, which layers its varargs bitmaps onto one sized from `bmps[0]`. Each keeps the result in a local called `a` and returns it. That bitmap is the alpha mask the method names promise, so I'm renaming it to `mask`. The name is local to each method, so nothing outside the class depends on it. `createShader` builds a BitmapShader clamped on both axes, assigns it to `shader` and returns it. I'll return the new BitmapShader directly.

This is a readability pass only. The behaviour stays exactly the same: the same configs, the same sizes from `getWidth`/`getHeight` or `getBounds()`, the same draw order at offset zero with a null paint. I'm deliberately leaving existing quirks alone, such as `mergeMasksDown` failing when given no bitmaps, and the Drawable overload depending on bounds having been set. Changing those would alter behaviour, and that belongs in a separate piece of work. Since the public signatures don't change, no callers need updating. If there are tests around these helpers, they should already pass untouched. At most, a check that mask dimensions match the input and the config is ALPHA_8 would confirm the refactor kept behaviour intact.